On a device set to Turkish (or another locale with special casing), country codes that contain an "i", such as Italy's "IT", lose their flag and get the wrong prefix or saved default. Country code handling should give the same result whatever the device language is.

The prefix refresh builds each flag name with "x_" plus the code lower-cased under Locale.getDefault(). It also upper-cases the code, again under the default locale, before asking phoneNumberUtil for the region's country code. Under a Turkish default, "IT" lower-cases to a dotless-ı form, so "x_it" never forms. Upper-casing likewise turns "i" into a dotted İ, so getCountryCodeForRegion returns 0 and the prefix falls back to platformPrefix. These codes are machine identifiers, not text for people, so Locale.ROOT is the right casing locale. Making the casing locale-aware some other way would not fix this.

The same default-locale casing appears in the adapter, the worker's flag loop, the settings flag lookup, the saved-default readers and number parsing. All of them need the same switch, so that stored values and comparisons stay consistent. A test should set a tr-TR default, search for Italy, and check that the row shows a drawable and that picking it stores "it". The test should restore the locale afterwards.